When a search has more pages, the results screen hides what the user has already loaded. Loading a later page that comes back empty shows the "no result" layout for services, users and activities, even though earlier results are still in the list. Also, if a request fails with a JSON error body, the screen stays stuck in a loading state, so no further page can be requested. The empty-state view should only appear when nothing at all has been found. A failed request of either kind should always let the user retry.

Right now the handler has three branches: services go into serveList, users into userList and activities into activityList. Each branch clears its list when needed, then makes noResultLayout VISIBLE whenever the incoming page is null or has size 0. On page one that is correct. On a later page an empty response means the end of the results, but the layout still covers the rows already in the list. The fix is to show noResultLayout for an empty page only when the matching list is also empty at that point. Any clearing has already run by then, so a fresh search still lands on the no-result view. A non-empty page still hides the layout and appends.

For failures, the handler overrides only the String-response onFailure and resets activity.loading there. When the server answers with a JSON error body, the JSONObject overload runs instead, and loading probably stays true, which blocks any further paging. I'll override that overload too: call super and reset loading, without touching the page counter, matching the existing comment. There may be a JSONArray variant as well; whether it can occur with this endpoint still needs a look.

Tests should cover four cases. Page one empty shows the layout. A later empty page after results keeps it hidden and keeps the list. A reset followed by an empty page shows it. A JSONObject failure sets loading to false and leaves the page unchanged.